The task component factory's newbie and daily builders accept read-only task lists. The component data they build, and the code working alongside them, need to hold and modify these lists. The builders should accept mutable lists so that callers pass the same list objects through and the data can be edited in place.

Right now createNewbie and createDaily take a List<LiveTaskData> and pass it straight into TaskComponentData.TaskNewbieComponentData and TaskDailyComponentData. Each builder also sets a fixed position, 3 for newbie and 4 for daily, and createNewbie forwards isShow unchanged. The related code is being reworked. The view model now feeds parsed grade results and database records into lists it keeps, and the adapter reads grade data through a property. Because of that, the component data probably expects a MutableList, so that tasks can be updated where they sit. I'm changing only the parameter types. I'm not copying the lists with toMutableList, because a copy would cut the link between the caller's list and what the component holds, and later edits would never show up.

Every caller now has to pass a MutableList. Any call site that builds a read-only list, for example through listOf or filter, still needs a look. The default isShow = 0 and the positions stay as they are. A test should check that the list stored in the component data is the same instance that was passed in, and that position and isShow come through unchanged.